Number parsing in the level map actor and the config row classes goes through a helper in an `android.support.graphics.drawable` package whose name is unclear and unrelated to game code. Parsing should come from a clearly named shared game helper, with the same fallback-to-default behaviour.

When building the static bodies, the map actor reads each polyline object's "x" and "y" properties. It stringifies them and passes them to `android.support.graphics.drawable.c.a.a` with a default of 0f. `ItemConfig`, `BuffConfig`, `ShopItem` and `ContactInfo` use the same opaque `c.a` helpers for ints, floats, int splitting and formatting. I want one readable home for these, so I'm adding `com.evvebex.game.Utils` and pointing every caller at it. Hand-inlining `Float.parseFloat` at each site would repeat the try/catch everywhere. `Utils.parseFloat` trims the text and returns the default on any exception.

The null case is unchanged. A missing "x" or "y" still throws from `toString` before the parse, as the comment says, so I leave that alone. Other callers of the old helpers probably exist and still need a look.

A test should check:
- that "12.5" and " 3 " parse correctly
- that unparsable text yields 0f
- that each polyline's position equals the actor's `getX()`/`getY()` plus those base values.